The total shown at the bottom of an order's detail view is wrong. It counts only the foods and leaves out lunch box and delivery charges, so it differs from what the customer actually pays. The row should show the order's real price, as the server reports it.

Right now the last row of OrderDetailAdapter builds its total on the client. It loops over foods(), falling back to an empty list when that is null, and adds each food's getPrice() times getNumber(). Whatever the order costs beyond the food is lost: lunch boxes, delivery, and probably any other adjustment the backend applies. Adding more fee logic to the client would keep drifting from the server. So I'd rather read the authoritative figure from the response. That means OrderResponse.OrderData needs a price field with a getPrice() accessor, and the total row will show order.getData().getPrice() under R.string.allcount.

Edge cases. If the server omits price, the float defaults to 0 and the row shows ¥0.0. Plain float concatenation may also print awkward decimals; that was equally true of the old sum. The class comment should say the row now covers foods, lunch boxes and delivery. A test should feed in an order whose price exceeds the sum of its foods and check that the last row shows the response's price.